The generated Gson adapters, such as RotateAdapter, are still written against the old reader and writer interfaces and the old adapter marker interface. The shared API has been renamed, so these adapters no longer line up with it. Each adapter needs to build against the current names while keeping its JSON read and write behaviour exactly as it is.

RotateAdapter implements ReadWriteAdapter. It holds a JsonFieldReader and a JsonFieldWriter, takes both through its constructor, and copies the reader into a local inside read before looping over readFieldId. The shared types have moved to new names: FieldIdReader for the reader, JsonKeyWriter for the writer, and CallbackRegistry2 as the interface the adapters implement. WarningTypeAdapter currently implements JsonFieldCodec, so it moves to the same interface. Nothing about how fields are handled changes. I am only changing the implemented interface and retyping the field declarations, the constructor parameters and the local in read, so readFieldId and the dispatch on field ids work as before.

I could keep the old names as aliases, but Java has no type aliases, and adapter shims would leave two parallel APIs in place. Renaming every call site is cleaner. Other adapters, for example SortOrFilterUIModelAdapter and IntegerArrayTypeAdapter, need the same rename. Call sites also change: TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter, and WarningTypeAdapter's writeMarker becomes writeFieldName. Whatever constructs these adapters probably needs a look too. Tests should round-trip a Rotate through Gson and confirm that degreesToRotate survives unchanged.